After a phone order is delivered, its phone number (for example "ĐT5") stays on the dashboard as an idle card and keeps inflating the total and idle counts. A phone number should appear, and be counted, only while it holds an order.

Today `observeNumbers` in `SalesRepository` builds the cards from `serviceNumberDao.observeAll()`, combined with the draft orders so totals stay current. Phone orders get service number rows whose id starts with "phone:". Once delivered, such a row probably returns to idle rather than being deleted, so `observeAll` keeps emitting it. The dashboard then lists an idle phone number that nobody can seat, and its counts include it. I think the counts are derived from the same list, but I still need to check that.

I will add a DAO query for the listed numbers. It keeps every row whose id is NOT LIKE 'phone:%', and keeps a phone row only while its status is ORDERING or WAITING_DELIVERY, ordered by number. `observeNumbers` will switch to that query. I filter in SQL rather than in `observeNumbers`, though the flow still re-emits for rows it will drop, since it watches the whole service_numbers table. I leave `observeAll` untouched, since other callers probably need every row. The test will place phone order 5 and tap "QR ORDER". After the print message, it expects tổng at 13 and chờ giao at 1. It then delivers ĐT5 from the CHỜ GIAO filter with "ĐÃ GIAO / THU BIỂN". At that point ĐT5 must be gone, with tổng back to 12 and rảnh at 12.